In the weight data type (HmotnostDataType), the combo box model that lists the weight units (grams and kilograms) is named as if it held date formats, apparently left over from copying a date type. Anyone reading the settings panel code is misled about what the combo box shows and how the stored source unit gets preselected. The code should say plainly that this model holds the units. Behaviour must stay exactly the same: the same two choices, the same order, and the same preselection of the saved unit.

The field `selectedFormatDateModel` and its lazy getter `getSelectedFormatDateModel()` build a `DefaultComboBoxModel` with two `Record` entries, `UNIT_G` labelled "gramy" and `UNIT_KG` labelled "kilogramy". The settings panel's `getComboBox()` sets this as the combo's model. When a `HmotnostDataType` is loaded, the code walks the model, compares `getSourceUnits()` to each `Record` key with `equals`, and selects the entry that matches. Nothing here concerns dates or formats, so the name is wrong. It is a leftover, not a feature.

I'm renaming the field to `unitsModel` and the getter to `getUnitsModel()`, and updating every use. That means the `setModel` call, the loop bound, `getElementAt`, and `setSelectedItem`. Both field and getter are private, so nothing outside the class can depend on them. That is why a rename is enough and no shim or deprecated alias is needed. I'm leaving the `ComboBoxModel` return type, the lazy null check, and the order in which elements are added as they are, so the combo keeps the same items and the same default. The same cleanup is happening in other data types and sources. Typo fixes such as `setValuesToSettings` and `restrictionsLoaded` are of the same kind. This change stays limited to the naming.

No behaviour changes, so a test only needs to confirm that the panel still offers grams then kilograms, and that a type whose source units equal `UNIT_KG` shows kilograms preselected. The rest is a compile check.